The playlist managers misreport three things. When a file exists but is not a playlist, the load fails without an exception, yet the PLAYLIST_NOT_LOADED broadcast still says LOADING and the stored status stays LOADING, so listeners cannot tell a bad file from a load in progress. A cancelled expansion sends the CANCELLED_EXPANDING error broadcast twice. After a successful expansion, AudioService is handed the playlist from before expansion instead of the expanded one, so playback works from stale contents. All manager variants should report ERROR_LOADING, send one cancel error, and give AudioService the expanded playlist.

The load path in each manager calls open on its loader and then checks `isCancelled() || hasFailed()` together. Either way it returns without touching the status. For a cancel that is intended: LOADING stays in place for onHandleIntent to report. For a failure, such as a file holding "not a playlist", nothing turns LOADING into an error. The not-loaded branch then broadcasts whatever status is current. The comments in several variants even describe this, saying the status is "still LOADING when the open failed". The existing test for that case asserts "PLAYLIST_NOT_LOADED LOADING", and the queries it records show a true in the middle, probably a check that still sees a load in progress.

My fix is to keep the shared early-return check, so the cancel path is untouched, and set ERROR_LOADING inside it when `hasFailed()` is true. In f29d1b5c8e and e76b68e5bf the structure is an if/else chain, so the failure becomes another `else if`. In those variants an unreadable file already maps to ERROR_LOADING through the exception handlers. Reusing that status means listeners need no new value. The comments that promise LOADING on failure have to be rewritten to name only STALE, NOT_FOUND or ERROR_LOADING.

The double cancel error comes from the expand path. When the cancel flag is set, it sets CANCELLED_EXPANDING and broadcasts the error, but then falls through to the code below it. The expander, which also sees the cancel, reports the same error again. The test asserts two "ERROR CANCELLED_EXPANDING" broadcasts with a comment accepting it. Returning right after the first broadcast is the smallest change that gives one error and leaves the current playlist as it was. I also considered suppressing the expander's report instead, but that would split the cancel handling across two places.

The AudioService hand-off passes `oldPlaylist`, `currentPlaylist` or `playlistToExpand`, depending on the variant, to `onPlaylistExpanded`. It is the playlist from before expansion. The comment says AudioService receives the old playlist "before currentPlaylist is replaced", so it names the object passed as well as the ordering. Passing the expanded playlist keeps the ordering and fixes the content. Afterwards the static field that AudioService holds should be the very object the manager reports as current.

Every variant gets the same three fixes: 30f8ec60b9, 967768a9a8, f29d1b5c8e, e76b68e5bf and the others driven by the test, each with its own names. The cancel branch dereferences the playlist's id before the following null check. I leave that alone here, but it still needs a look.

In the test, the not-a-playlist case should expect "PLAYLIST_NOT_LOADED ERROR_LOADING" and all-false queries. The cancel test should expect a single cancel error, with the status CANCELLED_EXPANDING and the same playlist object still current. After the main expand, an assertSame against AudioService's static "playlist" field, read through ReflectionHelpers, pins the hand-off. The shared roundTrip helper should cover the same ground for every other manager. It first runs a cancelled expand through an IntentServiceController, calling onStartCommand with CANCEL before handleIntent. It then checks AudioService after the save-after expand, and loads a non-playlist file written to "other.json" before the missing one. The expected broadcast sequence becomes cancel error, expanded, saved, loaded, ERROR_LOADING, NOT_FOUND. Because Files.write throws, roundTrip and the per-manager tests need `throws Exception`.